When a client unsubscribes from a channel and module, the server's reply to that unsubscription never reaches the caller's callback. The subscription is dropped locally before the answer comes back, so the reply is only logged as having no subscription. Callers need to learn whether their unsubscribe succeeded or failed.

Right now `unsubscribe` removes the entry from `callbacks` before it sends the request. When the server's frame comes back, `onMessage` looks the callback up by the channel and module key, finds nothing, and logs "no subscription for …". So the callback passed to `unsubscribe` is never called for the answer. I can't simply keep the entry in `callbacks` until the reply comes. Messages that arrive in the meantime would then still go to the old subscriber, and a new subscribe on the same key would clash with the pending one.

I'll keep a separate map, `unsubscribing`, keyed the same way, which holds the callback from the moment the unsubscribe is sent. In `onMessage`, a frame whose action is "unsubscribe" pulls the callback out of that map with a remove, so each answer is delivered once. Every other frame still uses `callbacks`. A second unsubscribe on the same key before the first answer arrives overwrites the stored callback, and only the newer one hears back. Tests should check that the unsubscribe callback gets the server's reply, that a duplicate reply is only logged, and that no messages reach the old subscriber after unsubscribe.